The points-box hide coroutine types its sheet parameter with an unclear type, f0_2, and calls an opaque method, k(). That makes the file hard to read and maintain. It should depend on the real Material3 bottom-sheet state and its named hide operation, with unchanged behaviour.

PointsBoxHideCoroutine holds a sheet state of type f0_2, imported from an unclear U package, and calls k() on it before setting showState.value to false. From the neighbouring coroutines, k() is the hide operation on a Material3 bottom sheet and r() is the show operation. HideLoadingCoroutine, SetLoadingTrueCoroutine and PointsBoxLaunchAction are getting the same retyping, so this class should match them. I'll type the parameter as androidx.compose.material3.SheetState and call hide(). SheetState is experimental, so I need @OptIn(ExperimentalMaterial3Api::class) on the class; otherwise every use raises an opt-in error.

The ordering stays the same: the flag is cleared only after hide() returns. If hide() throws or is cancelled, showState stays true, which is the same as today. Callers that build this class must now pass a SheetState, so they still need a look. A test should check that hide() is awaited before showState becomes false.